Giving an item to a player is implemented twice: once in the loot utility and once in the Combine talent. The two copies could drift apart, so any future fix would have to be made in both places. The loot utility should give items to players exactly the way Combine does.

Right now LootUtility.sendItemToPlayerInventory adds the stack to the player's inventory and drops whatever does not fit at the player's location. Combine has its own sendItemToPlayerInventory that does the same inventory add and drop of the remainder. Its comment notes that it also plays a pickup sound, even when the stack is dropped. Combine's method is an instance method, so the utility cannot call it without a Combine object. I will make Combine's method static and have the utility delegate to it. The other option is to move the body into the utility and have Combine call that. That would work too, but Combine's version has the sound, so I will keep it as the single implementation.

The behaviour change to watch for: loot given through the utility will now play the pickup sound, even for items that are dropped. That seems acceptable, but it is worth confirming. Making the method static means existing callers that use a Combine instance probably still compile, but they should be checked, along with anything that overrides the method. A test should pin down two things: a full inventory still drops the remainder at the player, and a partial fit splits correctly between inventory and ground.